The generated binding classes call base-class helpers through unclear one-letter names such as a(...) and g(). That makes the setup, model-change and invalidate paths hard to read and review. They should call the same helpers under descriptive names instead, with no change in behaviour.

ItemGenericBinding uses these opaque names in three places. The constructor calls a(rootView) to tag the root view. The model setter sets dirty bit 1, then calls a(3) and super.g(). invalidateAll() sets mDirtyFlags to 2 and calls g(). The same helpers appear across the sibling bindings. a is overloaded: a(View) tags the root, a(int) raises a property-change notification, a(int, Observable) updates a field registration, and a(Binding) runs a child's bindings. Giving each overload its own name makes each call site say what it does, so I rename them to setRootTag, notifyPropertyChanged, updateRegistration and executeBindingsOn, and g becomes requestRebind.

The renames have to land in the shared base classes and in every binding at once, or the build breaks. I still need to check the other subclasses that are not part of this set. The dirty-flag values and the super. qualifiers stay exactly as they are. A test should confirm that setting a model still notifies property id 3 and schedules a rebind, and that invalidateAll still leads to a full rebind.